The page classes are inconsistent in how they name the parameters of the no-op `udfCall` and `udfDefaultValue` overrides. In this class, `udfCall` names its index `actualArgLen` and `udfDefaultValue` names its second index `functionArgumentIndex`. Neither name says what the value is. They should match the names the other page classes use, so readers aren't misled.

In this page class, `udfCall` takes `(PageContext pc, UDF udf, int actualArgLen)` and just returns null. `actualArgLen` suggests an argument count, but the parameter is the UDF's index. `udfDefaultValue` takes `udfIndex` and `functionArgumentIndex` and returns `defaultValue` unchanged. `threadCall` already uses `pc` and `threadIndex`. The other page classes are moving to one convention: `pc`, `udfIndex`, `threadIndex` and `argIndex`, replacing names like `threadPC`, `i`, `argumentCollection`, `functionIndex` and `_pc`. So I rename `actualArgLen` to `udfIndex` and `functionArgumentIndex` to `argIndex`.

I am only changing names, not bodies or types. That fits because these methods ignore the parameters being renamed, so behaviour cannot change. Parameter names are not part of Java's override signature, so the `@Override` annotations still bind to the same `PageImpl` methods. No test needs to pin down behaviour. Compiling the class is enough to confirm the overrides still match.